In the Edit Zone Set dialog ("Manage Zone"), the list of existing zone sets lets me pick a different zone set. When I add a zone and press OK, though, the zone goes under the zone set I right-clicked to open the dialog, not the one I picked. Zones land in the wrong zone set in both the tree and the saved tree XML. The chosen zone set should receive the zones, and the original should stay untouched.

On OK, the dialog loops over every row of zonesetTable and calls updateECCTreeXML with each row's display string. It looks up the combo entry with comboVector.elementAt(cmbExisting.getSelectedIndex()) but never uses it. So the write goes to selected_node, which is still the node passed to the constructor, the zone set the user right-clicked. That is the bug. The combo choice is read and then thrown away. updateECCTreeXML probably writes against selected_node, so the simplest fix is to point selected_node at the chosen zone set before each call.

Each combo entry has only a name and an icon path, with no node to point at. So I extend comboVector so each entry carries the zone set's node at index 2, and update the constructor javadoc to match. Whatever builds comboVector also has to put the node there, which I still need to check. Otherwise elementAt(2) fails.

The test opens Edit on nrjfab01_ZS_planned_1 and picks nrjfab01_ZS_planned_2 by matching the combo's ImageIcon description. It adds the first available row and presses OK. It then checks that the first set's child count is unchanged and the second has one more, both in the tree and in the XML element count.